The alert detail tests open the screen only after the test server has already answered, so they never exercise the case of a network that is slower than the screen's start. The detail screen asks for its jobs in onCreate but only listens for the answer from onResume. An answer that arrives in between can be lost, and the tests would not notice. The tests should hold the server's answers until the screen has fully started. Alerts should also be creatable on the server with several lookup ids per field.

Right now openFromList in ShowAlertDetailActivityTest clicks the row, stops the list and calls follow to reach ShowAlertDetailActivity. editsTheAlertFromItsDetail in AddAlertActivityTest does the same. The test server can answer the detail's request before onResume registers its listener. So we only ever test the lucky ordering, and a lost answer would go unseen. The server locks its state object, the private "store" field, while it answers. I plan to reach that field by reflection and have the test hold the same monitor while it follows into the screen. The answer then has to wait until the screen has started. I'll call this followBeforeTheAnswer in AlertsTestBase. It's simpler than adding delays or hooks to the server. The catch is that follow must not itself wait on the server while holding the lock, or the test deadlocks. That still needs a look.

At the same time, createAlertOnServer takes strings that go straight into the JSON arrays, so a caller can pass "1,2". Every caller has to switch to quoted ids. The tests should then show that the matching job or the empty message still appears once the held answer arrives.